Table-cell selection highlighting paints the wrong cells. The selection highlighter loops over the document's full element list rather than the elements the user has selected. The result is that cells get filled with the selection colour even when they are not selected. Only the cells that are actually selected should be painted.

Right now the layered painter in SelectionHighlighter casts the document to RenderFlags and walks d.elements. For each element it finds the TableBorderView through CssLayoutUtil.findBorderView and looks up the cell rectangle in cellBounds. It then fills that rectangle whenever d.elements.contains(elem). That check is always true for an element taken from the same collection, so it never filters anything. I think the collection that should drive this is the document's selected-element set. SafeHighlighter is moving to selectedElements for both its text colouring and isHighlightable, so the table painter should use the same field and the two stay consistent.

The fix is to switch both the loop and the contains check to d.selectedElements. That way only cells whose element is selected get filled. The null checks on border, r and elem stay as they are. I still need to check that RenderFlags declares selectedElements as a Vector. I also need to confirm nothing else still reads the old elements field for highlighting.

A test should build a table document, select one cell, and check that only that cell's rectangle receives fillRect. It should also check that an empty selection paints nothing.